The explore launch routes its location fetch through the in-house `FlowCollection` helper, whose behaviour is unclear. Equal consecutive location results should reach the kind-0 collector only once, so the screen isn't reprocessed needlessly, using standard coroutines behaviour like the other screens being updated.

Today `ExploreLaunchAction` launches in `viewModelScope`. It calls `locationRepository.fetch("25", CachePolicyType.EXPIRES)`, passes the result through `FlowCollection.toFlow`, and collects it with `ExploreEventCollector(viewModel, 0)`. What `toFlow` adds is unclear. The other call sites moving off `FlowCollection` and `af_2` all switch to kotlinx `distinctUntilChanged`. I'll apply that directly to the fetched flow so that repeated identical cache or network emissions don't re-run the collector. Using the library operator keeps every screen on one understood behaviour, rather than preserving an opaque wrapper. The only other edit here is swapping the import.

Deduplication depends on `equals` of the emitted location results. If they aren't value types, nothing is filtered, and that still needs a look. If `toFlow` handled errors the way `catchErrors` elsewhere probably did, that handling goes away, and whether the launch scope copes with a failing fetch should be checked. A test should show three things: the first emission is delivered, an identical consecutive one is dropped, and a differing one still reaches the collector.